The entry login screen no longer builds against the current account base activity and auth library. The base now exposes the layout and the data binding differently, the view-model hook is typed to the concrete view model, and the sign-in callback delivers a non-null, non-generic YunoUser under a new name. The screen also should not need a compile-time reference to the referral form screen. The login screen must build again and behave as before: it opens email login, passes results back to its caller, and sends first-time users to the referral form.

LoginActivity extends BaseAccountActivity and fills in its old contract. It overrides getLayoutId(), returns SchedulingViewModel<*> from createViewModel(), and keeps its own nullable binding field, which onCreate copies from mViewDataBinding. It receives sign-in results through updateUI(YunoUser<*>?). For first-time logins it builds an Intent from ReferralFormActivity::class.java and starts it with request code 5574, both in handleLoginResult and in the onActivityResult branch that reads the "isFirstLogin" extra. LoginEmailActivity and RegistrationActivity have the same kinds of dependencies, there on VerifyAccountActivity.

The base contract these screens build against has changed. LoginActivity will extend Hilt_LoginActivity, parameterised with ActivityLoginBinding and LoginViewModel. The layout becomes an overridden layoutId property. createViewModel() can return LoginViewModel directly. The base owns a nullable binding, so I replace the private field with a loginBinding getter that reads it, and take a local copy in onCreate. This way the existing setupToolbar(binding!!.toolbar) line keeps working. findViewById is now treated as nullable here, so the click listener on R.id.button_login needs a non-null assertion. The auth callback becomes onUserAuthenticated(user: YunoUser), because YunoUser is no longer generic and is no longer nullable at this point. LoginViewModel already takes a YunoUser in loginWithUser and handles errors through view?.handleError, so the types line up.

For the referral form I drop the import and address the screen by its fully qualified class name through Intent().setClassName. This keeps the login code free of a compile-time link to that class, and the same approach is being used for VerifyAccountActivity in the sibling screens. The other option is to keep the class reference and add a dependency on whatever now holds it. That would bring back exactly the coupling I want to avoid. The cost is that the compiler no longer checks the string. A typo, or a later move of the class, would only fail when the activity is started. The string has to match the manifest registration exactly, and both call sites must use the same value.

Request codes 5572 and 5574 stay the same, and so do the "isFirstLogin" extra and the result-passing behaviour. The callback body still checks user != null. With a non-null parameter that check is always true, so the "null user is only logged" path can no longer be reached. I leave the logic alone for now, but the doc comment should probably be reconciled later. A blank email must still be reported as an error and must not reach loginWithUser. LoginEmailActivity and RegistrationActivity need the matching edits. Any other subclass of the old account base probably needs a look too.

Tests should pin down the following:
- handleLoginResult(true) starts an activity whose component class name is the referral form's, with request code 5574.
- The false branch behaves as it did before.
- The onActivityResult path with isFirstLogin set produces the same intent.
- After onCreate the binding is non-null and the toolbar is set up.
- onUserAuthenticated with a blank email reports an error and does not call loginWithUser.